The enum that `Instrument.getAssetType()` returns is called `InstrumentType2`. That name says nothing about what it holds and is easy to confuse with `InstrumentType`. It should get a name that says it is an instrument's asset class, and every caller, including the wallet presenter, should use that name.

Today the wallet presenter imports `InstrumentType2` and keeps the result of `instrument.getAssetType()` in a local called `config`. It returns early when that is null. The enum sits beside the unrelated `InstrumentType` from the utils package, and the trailing "2" gives readers nothing to go on. The same enum also backs symbol search filters by ordinal. I am renaming it to `AssetClass` and giving it a doc comment that states both roles. That is clearer than keeping the old name and only adding a comment.

This is a rename only, so the constants, their order and both companion lookups (`fromCode` and `fromTypeCode`) stay exactly as they are. Every user has to move in the same step: InstrumentManager, SymbolManager's search signature and FORWARD check, SymbolInfoRows, SymbolInfo and probably other files. In this presenter only the import and the local's declared type change, and the null check stays. A test should confirm that `fromTypeCode` still maps the same codes, including the null gaps, and that the project compiles with no references to `InstrumentType2` left.